PatientProfileViewModel looks up its internal portal config by opening the session database itself and reading the current session's tenant ID. Several other view models repeat the same lookup. The tenant should come from the session the view model base already provides, so that every screen gets its tenant in the same way.

In its init block, PatientProfileViewModel calls SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId and passes the result to internalPortalConfigDao().get. The careplan nomenclature, and from it the noCareplanAvailable text, is derived from that config. So this lookup decides which tenant's naming the user sees. SecondaryVitalsViewModel, TimelineViewModel, TodoItemDetailViewModel, CareplanOverViewVm, ProfileViewModel and ToDoListViewModel do the same thing. I plan to make each of them read session.tenantId, which should come from BaseViewModel.

I still need to confirm that BaseViewModel exposes session and that it is initialized before subclass init blocks and property initializers run. Several of these view models read it in field initializers, so a lazy or late-set session would fail there. Once that is settled, the SessionDatabase import can be dropped from each file. DashBoardActivity is not a view model, so there I only fetch the current session once and reuse it for both tenantId and id. A test should check that the config is fetched for the session's tenant and that the careplan name falls back to "Careplan" when the config is missing.